The deploy_0 startup methods are cluttered with label comments such as "invoking constructor" and "invoking method" above nearly every statement. These labels only repeat what the next line plainly does. They bury the comments that matter, such as the notes on filter priorities, the shared "proxykey440" filter, the "/q/" prefix and the positional arguments. Reviewers skim past all comments as a result and miss the real constraints. The wanted outcome is startup task code that keeps only explanatory comments. Behaviour must stay exactly the same, and every note about ordering, keys or arguments must survive.

Right now deploy_0 in finalizeRouter does the following in order:
- builds a VertxHttpRecorder from the build-time and runtime configs
- creates the graceful shutdown filter
- mounts the framework router under "/q/"
- fills an ArrayList of capacity 6 with six Filters.SimpleFilter instances, with priorities 300, 200, 100, 100, -2147483647 and 199, where only filter5 is a failure handler
- prepares the empty managementFilters, the LiveReloadConfig, Optional.empty() and an empty routeList for the call that follows

Almost every constructor and method call has a one-line label above it. The only real explanation sits in a handful of longer comments. Those cover the reuse of the shutdown filter, the "/q/" prefix matching finalizeRouter, and the fact that filter3 and filter4 share priority 100. They also note the 199 priority on filter6 and the need to keep the positional nulls and empty collections in line with the parameter list.

The problem is signal-to-noise. A label like "invoking constructor" above `new Filters.SimpleFilter()` adds nothing. Because it repeats in every filter block, the eye learns to skip comments entirely, and that includes the ones warning about ordering and key reuse. So I want to delete the "invoking constructor" and "invoking method" labels and leave every explanatory comment word for word. The alternative is to expand each label into something descriptive. That would just add more text restating the obvious, so deletion is the better choice. The single "accessing field" label above liveReloadConfig reads a little differently. I leave it as it is in this pass rather than widen the scope. It may deserve a look later.

The edge cases here are about not losing anything. Some labels sit right next to meaningful comments. One example is the capacity note after filter1's construction. Another is the block about positional arguments after routeList. I have to remove only the label line and not the neighbouring explanation. The blank lines separating the filter blocks stay, so the six-block structure remains easy to scan. No statement, argument, priority value or context key changes.

The same label pattern appears in the other startup tasks, so they need the same treatment. These are createVertxContextHandlers, createExecutor, openSocket, preinitializeRouter, VertxCoreProcessor's build and initializeRouter. Those files carry variants such as "invoking method with boolean param", "with enum param", "with class param", "invoking cast" and "setting Field". Their explanatory comments must survive too. Examples are the note that createMutinyRouter reads "proxykey87" back, that both suppliers come from the same recorder, and that each RouteFunction pairs with the handler passed to addRoute. It is probably worth checking whether any remaining startup tasks use the same labels, so the style ends up consistent.

Since only comments go away, the test to pin down is behavioural equivalence. The existing startup and routing tests should pass unchanged. Compiled output for each touched class should differ only in line-number debug information, because comments never reach bytecode. A review pass should also confirm that every non-label comment is still present. That matters most for the filter priority notes and the context-key ordering notes, which are the reason for making this cleanup at all.